In the details screen, a couple of local names are misspelled or misleading. The article-list parameter of showArticles is spelled with a doubled leading "a", both in the signature and in its Javadoc. The local holding the account's WeChat number is spelled "busniessNum", which is both a typo and not what the value is. These names make the code harder to read and search. The names should be corrected to say what they hold, with no change in behaviour.

showArticles takes a list of articles under a parameter spelled "aarticleList", and the Javadoc @param uses the same spelling. The method checks that the list is non-null and non-empty. If so, it shows the list view and related widgets, then appends every article whose title is not the empty string to the activity's articles list. In the header-filling code, the value from articleInfo.getWechatNum() sits in a local called "busniessNum". That value is the fallback when nickName is null or empty. It also drives the WeChat-number label, which becomes visible and shows the number only when the value is non-null, not the literal "(null)", and not empty. The stray "a" and "busniess" are typos, and the second name also hides that this is the WeChat number rather than some business ID.

I rename the parameter to articleList and the local to wechatNum, so the name matches the getter it comes from. Both are local to their methods. The parameter name is not part of any call site, so callers need no edits. I update the Javadoc @param together with the signature so the documentation stays accurate.

I must rename every use inside each method. In showArticles that means the null/size guard, the loop bound and the two get calls in the loop. In the header code it means the nickname fallback, the three-part visibility condition and the setText call. Behaviour must not change. An empty or null list should still skip the visible branch, empty titles should still be skipped, and "(null)" should still hide the WeChat label. No new test is needed beyond confirming that the code compiles and existing behaviour holds.